The event details screen and the session details screen pick the kind of detail context with bare integers, 1 for a regular session and 4 for a limited session. Readers have to guess what these mean, and a mismatch between callers would load the wrong context. Both screens should use one shared, clearly named definition of these type codes.

EventDetailsFragment calls SessionDetailsFragment.getSessionDetailsContext with a literal 1. SessionDetailsFragment picks 4 or 1 from isLimited, and its two context factories compare type == 1 and type == 4. A comment is the only thing that explains the codes. If one side changes a number, the factory quietly returns no context, and EventDetailsFragment then closes the activity. I'll put named constants, TYPE_EVENT and TYPE_LIMITED_EVENT, in the existing Constants util so both fragments share them. I'm not using an enum because the methods take an int type, and changing their signatures would touch every caller. I still need to check other callers of these factories for leftover literals.

The values have to stay 1 and 4 so nothing changes at runtime. A test should pin that TYPE_EVENT still yields a SessionDetailsContext and TYPE_LIMITED_EVENT yields a LimitedSessionDetailsContext. It should also check that an unknown type or a zero id still gives no context.